The store list fragment's view model still fetches stores through the old request helper object. The store list network layer now exposes a typed loader that returns a read-only store list. The view model should use that loader so it compiles and keeps loading stores for a company.

Today StoreListViewModel4Fragment calls StoreListRequest.requestStoreList with the user id, company id, brand id and the timestamp, latitude and longitude taken from mRealTimeLocation. The network package now offers a top-level loadStoreList function instead. Its callback is typed as ResultCallback<ReadOnlyStoreList>, and StoreListResponseParser now extends ResponseParser<ReadOnlyStoreList>. StoreListDataHelper.mStoreList is also declared as ReadOnlyStoreList?, so the old StoreList bean type is gone from this path. I only need to switch the import and call loadStoreList in place of the old helper. The arguments can stay where they are, but I still need to check that their order lines up with loadStoreList's parameters. Its signature names the slots organizationId, geonameId, signKey and signValue, not brand or location.

The existing callback should already receive ReadOnlyStoreList, since the view model imports that type. I still need to confirm it now fits ResultCallback as an interface, the way the plant seed view model does. loadStoreList returns early when companyId is null, so a null company simply never triggers a request. A test should confirm two things: a parsed list reaches mStoreList, and a null companyId issues no call.